The splash screen subscribes to the "user" Firebase topic through opaque types: `y1.h_2`, a cast to `y1.o_2`, a bare `.a(y1.j_2.a, …)` call and an `androidx.emoji2.text.q_2` listener. Nobody can tell what this code does or safely change it. It should read as the standard Play Services task API with a clearly named completion listener, and behave exactly as it does now.

Today `SplashActivity` enables Firebase auto-init. It then takes the result of `subscribeToTopic("user")` as a `y1.h_2` and casts it to `y1.o_2`. It calls `a` on that with `y1.j_2.a` and a `q_2(19)` listener. The other callers that are changing make the meaning clear. Those are `CodeActivityCallback` and `SplashResultHandler`. In `CodeActivityCallback`, `.a(y1.j_2.a, listener)` lines up with `addOnCompleteListener(TaskExecutors.MAIN_THREAD, listener)`, and in both `q_2` becomes `IdleListener` from `app.list`. So this code attaches a completion listener on the main thread to the subscribe task.

I'll type the result as `Task<Void>` and drop the cast. I'll construct `IdleListener(19)` and call `addOnCompleteListener` with `TaskExecutors.MAIN_THREAD`. I'll keep the executor and the argument 19 so the behaviour is unchanged. Using the one-argument overload, as `LoginActivity` does, would also run the listener on the main thread, but I won't use it here. The surrounding try/catch and the "Faild Firebase" log stay as they are. `IdleListener` probably needs to implement `OnCompleteListener` for this to compile, which still needs a look. A check should confirm that the subscription still runs and that failures are still swallowed.